The dialog click handler has a catch-all case that treats any unrecognised target as a download-manager provider and clears the mobile Facebook site's cookies. Any dialog with an unknown case index can therefore wipe cookies or crash on the cast. It should only handle the settings dialogs it is meant for.

Right now `DialogClickHandler` switches on `caseIndex`. The settings cases work on a `SettingsFragment`; one of them calls `updateThemeLabel()` and dismisses the dialog. Every other index falls into `else`, which casts `target` to `DownloadManagerProvider`. If `NetworkConfig.hasCookies` reports cookies for the mobile Facebook site, it calls `removeAllCookies` with a callback built by `l(manager, 1)`. That helper comes from an unrelated library's internal package, and its name doesn't say what it does. So a stray index, or a target of the wrong type, either throws a ClassCastException or clears cookies the user never asked to clear.

I'll drop that fallback, along with the imports only it used, so unmatched indices do nothing. This looks safe only if the `when` is used as a statement and not as a value, which I still need to check. I also need to find any caller that relies on the fallback to clear cookies. If one exists, it should do that itself and not go through this handler. Tests should confirm the settings theme and language dialogs still apply and keep their choices.